Two simulator bugs need fixing. Stopping a run from the Run / Stop menu sometimes fails to end it: a program sitting in a tight loop, such as a branch to itself, keeps running after Stop is chosen. Separately, once the simulator is reset, the free-running timer no longer overflows, so a program that enables the timer overflow interrupt never gets it. Stop should always end the run with the right reason shown, and a reset should leave the timer running.

The run thread polls the stopSim field, but that field is a plain boolean written from the event thread in the synchronized stopSim methods. The run loop probably reads it without synchronization. Once the JIT compiles a short loop like BRA *, it can hoist the read and never see the write. Making the field volatile fixes visibility without adding a lock to every instruction. Both stopSim methods also write the flag before setStopReason, so the run thread could see the flag first and report a stale reason. I set the reason first; with volatile, the later write publishes it.

Reset has the second bug. It resets the special cells in its loop, and, as I read it, the timer cell schedules its overflow event there. Only afterwards does it replace pendingTimedEvents with a new DeltaList, which throws that event away. I create the new list right after loading PC, before the cells reset, and update the javadoc to match. The counters stay where they are. Tests should run BRA * first so the loop gets compiled, then check that Stop returns the CPU to IDLE with "Stopped by user". They should also check that a TOI handler keeps counting after a reset.